In the task attachment list, the row-menu actions can act on the wrong file. After an attachment above a row has been deleted, deleting that row removes a different entry, or crashes at the end of the list. Renaming also passes a stale index back. Both actions should always act on the row the user actually tapped, even after earlier removals.

The popup's item-click listener is created while the row is bound, and it closes over the bind-time `position`. The rename branch sends that value as "index" to FileRenameActivity. On a 200 response, the delete branch calls `list?.removeAt(position)` and `notifyItemRemoved(position)`. Since the removal only calls notifyItemRemoved, rows below a deleted item are probably not rebound right away, so their captured `position` goes stale. The next delete then removes the entry after the one the user meant. For the last row it points past the end, so removeAt throws.

My fix is to read `holder.adapterPosition` once, when an action is picked, and use that single value for both the rename extra and the removal. I could read it again inside the coroutine, but then a list change during the network call could make the two uses disagree. Reading it once keeps rename and delete consistent. adapterPosition can be NO_POSITION (-1) if the row is unbound when the user picks an action, so a guard is worth considering. Whatever handles REQUEST_CODE_RENAME should still be checked to confirm it uses "index" to look up the list. A test should delete a middle row and then the row below it, and check that the right items are gone and nothing throws.